The editorial module's Kodein binding factories, such as the one that builds DigitekaConfig, each cast their binding context to DirectDIAware before resolving dependencies. The cast fails with a ClassCastException whenever Kodein supplies a context of another type. Dependencies should be resolved straight from the binding context the factory receives, so these factories work whatever concrete context type Kodein passes in.

Right now DigitekaConfigFactory takes its NoArgBindingDI and casts it with `di as DirectDIAware`. It then pulls DeviceUtilsInterface and DevFlagsManager off that cast. A comment even admits the cast throws for any other context type. The same pattern runs through the sibling factories, including EditorialHttpClient, ConfigWrapper, EditorialCache, RegionsManager and ArticlesStorageManager. ConfigWrapper also resolves DigitekaConfig, so a failing cast here breaks that chain too. There is also an unused `ConfigProvider` local and import in DigitekaConfigFactory.

I plan to call `instance<...>()` directly on `di`. A NoArgBindingDI already offers instance resolution, so the cast buys nothing and only adds a failure path. I'd rather not add a runtime type check with a fallback. That would keep the assumption and add branches for no gain. I'll make the same change in all the factories, keeping the argument-based lookups for the preferences stores as they are, and drop the DirectDIAware imports and the dead ConfigProvider reference. The stage/regular file selection logic stays untouched. A test should build a real DI container with these bindings and resolve DigitekaConfig and ConfigWrapper without an exception, ideally both with STAGE_EDITORIAL enabled and disabled.